In the coin records screen, the method that fetches the first page of coin records is named `onStatusClick`. Nothing is clicked, and the same name is reused across the app for unrelated jobs. It should be renamed so readers can see what it does.

Right now `CoinRecordsFragment` calls a private `onStatusClick()` from two places: the swipe-refresh `onRefresh` listener and the initial load, which sets the spinner spinning first. All it does is call `ServiceLocator.getChargeService().getCoinRecords(false, true)`. The existing comment says it requests the first page from the server. The name suggests a click handler, so someone reading the refresh listener could think it is wired to a status view. I'll rename it `requestCoinRecords` and keep the body and both call sites as they are, so behaviour doesn't change.

The same misleading name sits in many other classes, each doing something different: toolbar setup, page setup, reading extras, resetting static flags. Those get their own descriptive names in the same sweep. The public static `PublicAccountRecommendFragment.onStatusClick` has outside callers in `PublicAccountManager` and `RecommendManager`, and those callers need updating too. Some of the overridden ones come from base classes like `MomentsBaseActivity`, so those base declarations probably need the matching rename as well; that still needs a check. Here the method is private, so only these two calls change. Nothing new needs testing beyond the build succeeding. Pull-to-refresh and the first load should still fetch page one.